The game fails to start when it is installed in a folder whose name contains a space, or when it is run from a jar. The card pictures cannot be loaded in either case. It should start normally in both situations, showing its card pictures, so that players can install it anywhere and run the packaged build.

Today the Card constructor finds pic0.jpg with getResource and takes url.getPath(). It cuts that string at "0.jpg" and hands the result plus imageId and ".jpg" to new Image(null, path) as a file path. getPath() returns the escaped form, so a space shows up as %20 and the file is not found. Inside a jar the path has the form "file:/...jar!/quickLink/resource/pic0.jpg", which is not a file on disk at all. The fix is to stop treating the resource as a file. I'll open resource/pic<imageId>.jpg with getResourceAsStream and build the Image from the stream, in a try-with-resources so the stream is closed. The IOException from closing it gets wrapped in a RuntimeException.

Decoding the URL with URI would fix the space case but would still fail in a jar, so I'm going with streams. Strategy loading in StrategyManager has the same space problem, and its jar listing also takes in entries that are not classes. A test should start the app from a folder named with a space and from a jar. It should confirm that strategies are found and that the buttons carry images.